The banner carousel sometimes shows the wrong slide or a mismatched tip. This happens when a user swipes at about the moment the auto-switch timer fires, or right after the banner is reloaded with a new image list. The timer thread and the touch handling both update the current position without coordination, so the two can interfere. The stale tip index also survives a reload. Auto-switching and swiping should always agree on the current slide.

The auto-switch TimerTask runs on the Timer's own thread. It reads mIsRun and the current position, then posts MSG_SHOW_NEXT to mUiHandler. The touch handling runs on the UI thread and changes mCurrentPosition: it decrements or wraps it to mImgList.size() - 1 on a rightward swipe, and increments or wraps it to 0 on a leftward one. stopAutoSwitch clears mIsRun from the UI thread. None of this is synchronized, so a swipe can interleave with the timer's check-and-post, or the task can see a stale mIsRun after stopAutoSwitch. Separately, the reload path resets mCurrentPosition to 0 but leaves mCurrTipsIndex untouched, so the tip indicator can start from the old index.

I want a simple fix that stays local to this class. I'll use the BannerView instance as a single monitor. I'll wrap the timer task's whole body, the write to mIsRun in stopAutoSwitch, and both position-update branches in the touch handler in synchronized blocks on it. I'll keep showPreviousView and showNextView outside the lock so view work on the UI thread never waits on the timer thread. The timer body is short and only posts a message, so holding the lock there costs little. I'll also reset mCurrTipsIndex to 0 next to mCurrentPosition on reload. A test should swipe near a timer tick and check that the position and tip stay consistent, including the wrap at both ends.